Account and auth calls such as submitting account authorisation, updating auth status, sending SMS codes or changing passwords swallow API errors. A failed request therefore looks like a success, and the UI reports true. Real server failures should reach callers, and only the harmless empty-response case should stay ignored.

Right now `AccountViewModel` wraps `repository.submitAccountAuth` and `repository.updateAuthStatus` in a try that catches `ApiException` and then posts `data.q(true)`. An error result from the server is dropped and the LiveData still reports success. The repositories (`AccountRepository2`, `AccountRepository3`, `AccountRepository4`, `AuthRepository` and others) use the same pattern. What these calls probably need to tolerate is a `KotlinNullPointerException`, likely raised when a success response has no body. So I narrow each catch to `KotlinNullPointerException` and update the comments so they name the type that is actually swallowed. This keeps the call sites the same and lets `ApiException` propagate, which is what `@Throws(ApiException::class)` on `sendSmsCode` and `sendSmsCodeLegacy` already declares. Removing the try entirely would turn the empty-body case into a failure.

I still need to check whether `HttpApiFailureHandler` treats an `ApiException` as an `HttpApiFailure`. If it does, the view model reports false; if not, the failure goes elsewhere. I also need to check callers of the repository methods, since they can now receive `ApiException`. Tests should cover both paths: a stubbed `ApiException` must no longer produce true, and a `KotlinNullPointerException` must still produce true.